The AR motion games have no test coverage. We already test ordinary games, web games and the play-time limit, but nothing checks that an AR game row opens its page, that the page can start the front camera when the web content asks for it, that pose results get handed back to the page's JavaScript, and that the camera is released when the page asks to close it. A regression in any of these would only show up on a real phone. I want a Robolectric test that drives that whole path, so a broken camera or broken JavaScript hand-off fails in CI.

The game-jobs test class already drives the other game kinds through Robolectric, using helpers like openFromGameRow and idle to build the launching intent and drain the loopers. ARGameActivity has nothing comparable. That activity uses CameraX through ProcessCameraProvider with the front camera, and it talks to its WebView through sendOpen, sendClose and sendInfoToJs. None of that runs under test today, so it is the gap I want to close.

The hard part is the camera. Robolectric's CameraManager has no cameras by default, and CameraX checks the device's characteristics before it will bind anything. It needs a lens facing, a hardware level, a sensor orientation, the available capabilities and a stream configuration map that covers every format the bound use cases ask for. So I am adding a small static helper, addFrontCamera. It builds CameraCharacteristics through ShadowCameraCharacteristics and registers the camera as id "1" on the shadow CameraManager. I keep it package-level static so other tests can reuse it. I declare LEGACY hardware level, orientation 270, capabilities containing only 0, and 320×240 output sizes. Those sizes cover YUV_420_888 for the analysis stream and the HAL's private preview and JPEG formats, written as raw 0x22 and 0x21 with a comment, although only 0x21 lacks a name in ImageFormat (0x22 is ImageFormat.PRIVATE). I could have faked ProcessCameraProvider or injected a mock camera into the activity instead. But that would not test the real bind and unbind path, and it would mean changing production code.

The order of activity setup matters. I build the controller and call create on its own, then fire performSuccessfulPageLoadClientCallbacks on the shadow WebView before start, resume and visible. That way the page counts as loaded when the activity gets its lifecycle, which is probably what gates the JS bridge. Then I grant CAMERA and the storage permissions on the application shadow. Granting them before sendOpen keeps the test away from the permission-request dialog.

In the body, sendOpen followed by idle should bind the front camera. I get the provider with ProcessCameraProvider.getInstance(page).get() and assert that the CameraState type for DEFAULT_FRONT_CAMERA is OPEN. The pose detector will not find a body in Robolectric, so no real frames reach the page. Instead I call sendInfoToJs("320;240", "[]") directly. Then I check the shadow WebView's last evaluated JavaScript is exactly javascript:getImageUrlAndDots('320;240', '[]'). That pins down the quoting and the function name the page depends on. Finally, sendClose followed by idle should unbind, so I assert the state is CLOSED.

CameraX keeps a process-wide singleton. If a test leaves it initialised, later tests, or a second camera registration, can see stale state. So I call ProcessCameraProvider.shutdown().get() in a finally block, which runs whether or not an assertion fails. The test also reaches into page.binding.webView, so binding has to be accessible from the test's package. That still needs a look, and so does whether sendOpen, sendClose and sendInfoToJs are visible to the test.

No production file changes. The new imports are the camera2 and CameraX types, ImageFormat and Size, the Robolectric controller, Shadow, ShadowCameraCharacteristics and StreamConfigurationMapBuilder, plus ARGameActivity. The test pins three things: the camera really opens, the camera really closes, and the JavaScript string handed to the page is exact.